SegmentBar's selection code declares local View variables, assigns the adapter's returned view to them, and then never reads them. This is dead code that produces unused-variable warnings and makes the selection logic harder to read. Remove it without changing which items are highlighted or when the click listener fires.

In the position-change handler, SegmentBar fetches the child at currentPosition into a local, reassigns it to the result of adapter.getNormalItemView, then does the same for the clicked position with getHighlightItemView. The initial-highlight step at the end of setup follows the same pattern. The reassigned segmentBarItem is never used afterwards, so only the adapter call matters. I pass getChildAt(...) directly and drop the return value. A different approach would be to take the returned view and swap it into the layout. But the current code never does that, so the adapter probably updates the existing child in place. Adding a swap would change behaviour, not just tidy it.

Nothing about ordering changes. The old item is restyled only when currentPosition >= 0, then the new one is highlighted, currentPosition is updated, and the listener fires. A test should confirm this: clicking a new item unhighlights the previous one, highlights the clicked one, and calls onItemClick once. Clicking the current item does nothing. The first item is highlighted at setup without notifying the listener. The same kind of unused-local cleanup applies in a few other classes.